The generated dependency-injection wiring for the app component calls Dagger's helpers through unclear one-letter names such as Preconditions.d, Preconditions.a, DoubleCheck.a, DoubleCheck.b, InstanceFactory.a and ImmutableMap.h, plus package paths like dagger.android.h.e_2.a. Nobody can tell from reading which null check, scoping wrapper or members injector is meant. Tracing an injection bug or changing a subcomponent means guessing. I want every such call in this class to use the library's real, descriptive API names, with injection behaviour exactly as it is today, so the file reads like ordinary Dagger output and stays consistent with the rest of the component.

Right now each subcomponent and factory in AppComponentImpl does the right structural things. It null-checks the create() argument, null-checks values pulled from other components such as activityCallbacks, coreComponent, clockComponent, awsUploadComponent and distanceUnitComponent, and wraps providers in double-check or lazy wrappers before handing them to the members injectors. It does all of this through names that carry no meaning. Some calls in the same class are already readable, such as SingleCheck.provider and DispatchingAndroidInjector_Factory.newInstance. The mix makes it hard to see which helpers do what.

To rename, I have to recover the intent of each call from where it is used. Preconditions.a appears only on the argument passed into a factory's create(), so it is the plain checkNotNull. Preconditions.d appears only after a getter on a dependency component, such as getAnalytics(), getRetrofit() or getSignOutHandler(). That makes it checkNotNullFromComponent, which probably reports a different message naming the component method. I must not merge the two into one call. Keeping the distinction is the main risk in this work, because swapping them would compile and still change the error text.

For DoubleCheck, the result of DoubleCheck.b is stored in a provider field, documentsUploadWorkerProvider, so it becomes DoubleCheck.provider. DoubleCheck.a is always passed straight into an inject method for a presenter or view model, so it becomes DoubleCheck.lazy. The comment near birthDateFormProvider already says that wrapper is created anew on each call, which fits lazy. InstanceFactory.a, which wraps the fragment given to create(), becomes InstanceFactory.create. ImmutableMap.h() fills the empty second map for the view injector, so it is ImmutableMap.of(). The two dagger.android calls differ by host. The one in FlexibleOfferFragment is the DaggerFragment members injector. The one in TripsActivity is the DaggerAppCompatActivity one. Both take the instance and dispatchingActivityInjector(), and they keep doing that.

I considered adding local aliases or a small helper class that forwards to the cryptic names. That would leave two vocabularies in one file and hide the Dagger API behind an extra layer. Calling the library names directly is simpler, and it matches the calls that are already readable. The surrounding comments describe ordering and scoping that I am not touching. I leave them as they are, including the note that documentUploadStore must be assigned before UploadWorkerFactory.create runs.

The same cleanup reaches other parts of this component. Provider fields typed as j.a.a become javax.inject.Provider. The g.b.h_2.a checks become dagger.internal.Preconditions.checkNotNull, and the g.b.d.a wrappers become their readable forms. All of these need to land together so the class compiles against one set of names. I still need to check the imports so that Preconditions, DoubleCheck, InstanceFactory and ImmutableMap resolve to the Dagger and Guava classes. I also need to search the remaining files for leftover short forms.

Tests should fix the behaviour rather than the text. Creating a subcomponent with a null fragment or service should still fail fast in create(). A dependency component that returns null, for example for getAnalytics(), should still fail with the component-specific check. Two inject calls on one subcomponent should still receive separate lazy wrappers. The DoubleCheck-backed documentsUploadWorkerProvider should still return one instance across repeated get() calls.